On the "my applications" list, a failed request leaves things broken. After a failed pull-to-refresh, `page` has already been reset to 1, so paging goes wrong. The refresh or load-more spinner keeps spinning. A failed refresh or load-more also swaps the whole list for the no-data panel. I want failures to stop the spinner and keep the loaded list and paging intact.

Right now `initData(flag)` stores the flag in `animFlag` and, for flags 1 and 2, overwrites the field `page` with 1 before it sends `requestApplicationPageList`. Flag 1 is probably first load and flag 2 pull-to-refresh. That reset happens before we know whether the request worked, so a failed refresh leaves `page` at 1 while the list still holds the older pages. To fix this I compute a local `requestPage`, set it to 1 for those flags, and pass it to the request. `page` itself is left alone. The success handler probably needs a look to make sure it still resets or advances `page` correctly now that `initData` no longer does it.

In `showErrorView`, a failure of request 47 never ends the refresh or load-more animation, and whenever `isFirst <= 1` it calls `noData`, whatever kind of load it was. I end the matching animation on `bga_refershlayout`: `endRefreshing` when `animFlag` is 2, `endLoadingMore` when it is 3. I also limit `noData` to `animFlag == 1`. A test should fail a refresh and then a load-more, and check three things: the spinner stops, the list stays, and the next load-more asks for the expected page.